The SDK's thread and path helpers sit in a utility class named `CommonUtils2`. That stray suffix makes the listeners, `RequestManager` and the tests read oddly. We want every caller to use a single, plainly named `CommonUtils` so the utility package has one obvious entry point.

Today `AbsBaseListener` checks `CommonUtils2.isMainThread()` in both `internalStart` and `internalFinish`. When it is not on the main thread, it posts the hook to a `Handler` on the main looper. `AbsOtherListener.postOnFailure` and `CmobListener.internalDone` use the same check. `RequestManager` calls `CommonUtils2.stripHost` before testing whether the path ends with "/delcdnbatch". I am switching every one of these imports and calls to `CommonUtils`. Behaviour should not change: the same methods with the same signatures, just reached under the plainer name.

The rename has to reach every reference at once, or the build breaks. Other files likely still import the old name and need a search. I also need to check that `CommonUtils` really provides `isMainThread` and `stripHost`, and that it carries the same semantics. The existing test should keep pinning the behaviour: `internalFinish` still runs its hook, and `stripHost` still turns a full URL into "/1/classes", now called through `CommonUtils`.